The skip-then-start-later test in the start job suite waits for the server to show the device as registered and bound. The app may not have finished its own startup handling by then, so the test's state changes can race it. Wait until the app's startup is done.

In skipAndLaterStart the test opens WelActivity and waits until the fake server has the device for DEVICE_ID and its bound map is non-empty. It then clears the device's type and bindings and sets today's duration to 5000. The server state changes as soon as the requests arrive. The app probably records success in SwitchPrefs only after it handles each response. So the test can reset the server while the upload-device-info or bind-default flow is still running. A late callback or retry could then undo the reset or leave the flags inconsistent, and what the test asserts next would depend on timing.

I want to wait on the app's own view of completion. That means building a SwitchPrefs from app and waiting until both isUploadDeviceInfoSucc and isBindDefaultSucc are true. Both flags are needed, because one alone leaves the other step still in progress. The rest of the test stays as it is. It should still pin that the later start works against a server whose type and bindings were cleared after the app finished its first startup.